The wiki fragment, the screen listing articles for one crop with type tabs, pull-to-refresh and paged loading, is written against short, opaque names: interfaces `d_2` and `b_2`, callbacks `e()` and `k()`, a helper `a_2` whose internal list is touched directly, an annotation `m_2`, and a `CommonUtils` from a package other screens no longer use. Nobody can tell which library each piece belongs to. Please move it onto the real refresh, indicator and event-bus APIs and the shared utilities, like the other screens, with no change in behaviour.

Today `WikiFragment` implements `d_2` and `b_2` and overrides `e(j_2)` and `k(j_2)`. Only the class comment and the bodies say what they are: `e()` is load-more and `k()` is refresh. The tab helper is an `a_2`. A tab click calls `e(index, false)` on it, and the indicator is wired by adding `binding.magicIndicator` straight into its public field `a`. The event handler carries `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is clearly meant to be EventBus's `Subscribe`. `CommonUtils` is imported from `app.support`, and the observers go through `viewModel.repository`.

The problem is that these names hide which contract each piece meets. I want to state it directly. The fragment should implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It should use MagicIndicator's `FragmentContainerHelper` with `handlePageSelected(index, false)` and `attachMagicIndicator(...)`, and mark the handler with `@Subscribe`. Calling `attachMagicIndicator` is better than keeping the `.a.add(...)` pattern, because it goes through the helper's intended entry point and doesn't depend on a field name. `CommonUtils` moves to `app.util`, which the other screens I'm touching now import. `CommunityFragment` and `PushNoticeActivity` also get `registerEventBus` from there.

I could leave the aliases and just comment them better, but the same aliases appear in `UserPersonalFragment`, `CommunityFragment` and `PushNoticeActivity`. Converting them all to the library types keeps the screens consistent. That way `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` on `binding.rootView` type-check against the real listener interfaces. For the view model, `CommunityFragment` already reads `viewModel2.model`. The base view model probably exposes its repository as `model`, so `getCropType()` and `getWiki()` should be read through `viewModel.model`. I still need to confirm that field on the base class and that `WikiViewModel` has nothing named `repository` left that matters.

Behaviour must not move. The renamed callbacks keep their bodies as they are. `onRefresh` still just calls `loadWikiList()`. `onLoadMore` keeps the `pageNum < totalPages` guard, and everything else falls to the no-more-data path. The wiki observer still replaces the list when `getCurrent() == 1` and appends otherwise. On tab click, the helper call keeps its `false` argument before `cropType` is taken from `cropTypes.get(index)`. The index still counts the "全部" entry at position 0, so it lines up with `cropTypes`.

Two edge cases are worth watching. First, the override signatures must match the library exactly, `@NonNull RefreshLayout`. If they don't, the class fails to compile rather than silently failing to get callbacks. Second, the subscriber annotation has to be EventBus's own `Subscribe`. If it isn't, registration finds no subscriber method on this fragment and the code-1 crop event never arrives. The class comment still names `e()` and `k()` as the callbacks, so that text needs a look once they become `onLoadMore` and `onRefresh`.

A test should pin down the following. Pull-to-refresh reloads the list from page 1. With `totalPages` at 3, load-more requests pages 2 and 3 and then reports no more data. A tab click moves the indicator and switches `cropType` to the matching entry, with position 0 being "全部". Posting an event with code 1 on the main thread reaches `onEventBusCome`, which saves the chosen crop. The project also has to compile against the real library types everywhere the old aliases were used.